GuideWeightWheelView snaps its value and unit wheels with a helper class whose name, r_2 from f.w.a, says nothing about what it does. Anyone reading or changing the wheel view cannot tell what kind of snapping it performs without digging elsewhere. The view should use the standard, clearly named RecyclerView snap helper so that its snapping behaviour is obvious and maintainable. This matches the cleanup already under way in neighbouring views.

Right now GuideWeightWheelView imports r_2 from f.w.a. It creates one instance inline and attaches it to valueWheel. It keeps a second one in the public snapHelper field, attached to unitWheel, and the existing comment says that field is kept for findSnapView. The name r_2 does not say what the helper is. The sibling GuideTimeWheelView uses the same type for its hour and minute wheels and is getting the same treatment, and other files are swapping similarly cryptic types for their androidx equivalents. So I intend to use androidx.recyclerview.widget.LinearSnapHelper throughout: for the import, for the snapHelper field type, and for both places where a helper is created. The helper is used as a plain snap helper here, which is presumably what r_2 is, and LinearSnapHelper is the clearest fit. I am not moving to PagerSnapHelper or a custom subclass, since either could change how the wheels settle.

The rule of one helper per RecyclerView still holds, so valueWheel and unitWheel each keep their own instance. Because snapHelper is public, I still need to check that any outside code reading it works with the new type, especially any call to findSnapView. A test should confirm that both wheels still settle on a single centred item after a fling. It should also confirm that snapHelper.findSnapView on the unit wheel's layout manager returns the centred unit.